The message classes give the integer constructor argument that goes to BaseMessage a different name in each class. TechLogFilesMessage just calls it `i`. Others use names like bitFlags, headerSize or destinationId. This is confusing and misleading. The parameter should carry one consistent, meaningful name so callers understand what they are passing.

In TechLogFilesMessage, both constructors take an int called `i` and pass it straight to `super(i)`. One takes a config list and an entry list, the other a DOM Node. The name tells nothing about what the value means. The sibling messages are worse, because their names suggest meanings the value doesn't have: bitFlags, messageHeaderLength, messageOutSeq, destinationId, applicationIdentity. In every case the int goes unchanged to the BaseMessage constructor. I'm settling on scenarioId across all of them, because it is the same value everywhere.

This is a pure rename of the parameter. Behaviour, signatures and call sites stay as they are, since Java doesn't bind arguments by name. The one thing to watch in TechLogFilesMessage is the Node constructor's loop, which uses `j` as its index. That loop must not end up shadowing or clashing with the renamed parameter, and it doesn't. Where a sibling has javadoc @param tags, those need updating to match. No new test is needed beyond the existing suites compiling and passing unchanged.